Across the activities in this app, view lookups in the UI setup code still wrap every findViewById call in an explicit cast to TextView, ImageView, EditText, ListView or a custom view type such as InputItemView. Since findViewById has been generic for some time, these casts are redundant. They add noise, they trigger lint and IDE warnings, and they make the setup methods harder to read. The goal is to drop the redundant casts in the trademark add/update screen and the related screens, so the code reads cleanly and builds without those warnings. Runtime behaviour must not change.

In the trademark screen, initUI assigns each field by casting the result of findViewById. The InputItemView fields sblbview, sbmcview, sbjjview and zrcview are cast this way. So are noticcesView and submitView as TextView, the four picture views as ImageView, and the state-panel views stateImage, stateTitleView, stateDesView and resetAuthencationView. stateView is already assigned without a cast, so the file mixes both styles. Each field is already declared with the concrete type, so the generic findViewById can infer the target type from the assignment. The cast only repeats that type.

Removing the casts is the direct fix. I could instead add a small typed helper or move to view binding. Either is a much larger change and touches the layouts. It would also be out of proportion to what is only a cleanup. With plain inference the call sites stay the same apart from the cast. One thing still needs a check: whether the compile SDK really provides the generic signature for every base class involved, BasePicActivity and OrganizationBaseActivity included. If either base class defines its own non-generic findViewById, dropping the cast would fail to compile. View.findViewById, used on convertView and on inflated item views in the adapters, must also be generic under that SDK.

The semantics stay the same. A wrong layout ID or a type mismatch still fails at runtime with a ClassCastException at the assignment, just as the explicit cast did. A missing ID still gives null, and that null hits the following setOnClickListener or addItemView call just as before. Casts that are not pure assignments need care. If a result is passed straight into a method argument or chained, inference may not apply, and a cast must stay there. The adapter getView methods that cast convertView.getTag() must keep that cast, because getTag returns Object.

The same cleanup should go through the other activities that use this pattern, such as the authentication, URL detail, domain type, multi-advert and type-selection screens. The project should follow one consistent style. There is no new behaviour to test. The check is that the project compiles and each affected screen still opens and shows its views. A quick pass over each affected screen is enough to catch a field declared with a type that does not match its layout.